Logging in the order-created callback, and in other presenters and callbacks, goes through an unclear helper whose methods have opaque names (a, b). This makes log calls hard to read. Logging should go through the app's standard, readable logging library. The debug event messages and error reports should stay as they are.

Today OrderCreatedHandler logs in two places. On a successful order (kind 0) it writes the "logOrderCreatedEvent" debug message through B9.b_2.a, then fills the analytics params and logs a "purchase" event. On any other kind it passes the throwable to B9.b_2.b before calling updateState(0). The helper's name says nothing about what it does, and the same pattern is spread across the auth, restaurant map, cart, startup and event callbacks. So I'm switching them all together to Timber: Timber.d for the debug string and Timber.e for the throwable. I'm not wrapping the old helper, since that would keep the opaque name in every call site.

The ordering stays as it is: the error is logged before updateState(0), and the analytics code is left alone. A Timber.Tree needs to be planted at startup, or the calls log nothing. That is probably in App, and I still need to check it. A test should confirm that a planted tree receives the debug message on success and the throwable on failure.